The gait form's data binding class no longer builds cleanly alongside the other form bindings. It refers to the save/update button row through a binding type that the rest of the forms do not use, and it imports a subjective-balance callback it never uses. The gait screen, like the communication and living-support forms, should treat its included save/update row the same way, so the project compiles and the row's changes keep marking the gait binding dirty. The gait screen's behaviour should not change.

PtGaitBinding's private constructor casts slot 74 of the mapped objects to ButtonRowSaveUpdateBinding before passing it to PtGaitBindingBase. The static block includes buttonrow_oad_saveupdate into slot 66 with its binding at 74, and a comment there names the same type. onFieldChange routes local field 1 through onChangeIncludedBinding, which also takes ButtonRowSaveUpdateBinding. The communication and living-support bindings cast their included button row to ButtonRowBinding2, so that is probably the type the generated base classes expect, and the gait binding is the odd one out. BalanceCallback is imported but nothing in the gait class uses it.

I will use ButtonRowBinding2 in all three places: the constructor cast, the observable cast in onFieldChange, and the onChangeIncludedBinding parameter. I will also update the static-block comment so it names the type the constructor really casts to. I could add a separate adapter or keep two button-row types. But the other forms already bind this layout through ButtonRowBinding2, so one type keeps the included-binding handling the same everywhere. The superclass constructor parameter in PtGaitBindingBase still needs a look to confirm it takes ButtonRowBinding2. If it does not, the base must change too. I will drop the unused BalanceCallback import, as the sibling bindings do. The slot numbers, the include setup and the dirty-flag handling in onChangeIncludedBinding stay as they are.

The sibling bindings also need their constructors reordered so the super call comes first, and a spinner handler type replaced. Those are their own edits. A test should inflate the gait layout and check that the included row at slot 74 is cast without a ClassCastException. It should also check that a field-0 change on the included binding sets hasPendingBindings without reloading the gait data.